RangeLabel's fields have generic names (code, title, rangeStart, rangeEnd, unit, note, number) that do not match the VerseMark columns the highlight DAO reads. That makes the row-to-object mapping hard to follow. The fields should use the column names, and the label text must stay the same.

Today RangeLabel holds a mark's data in fields named code, title, rangeStart, rangeEnd, unit, note and number. The DAO queries VerseMark by bookId, chapterId and verseStartIndex and looks up columns by those names, so anyone reading the mapping has to work out that title is the book name and number is the chapter. I am renaming the fields to bookId, bookName, verseStartIndex, verseEndIndex, verseContent, noteDate and chapterId. This matches SpanLabel and SimpleLabel, which get the same treatment. SpanLabel takes noteContent where RangeLabel takes verseContent, probably because its table stores different text, so I keep them separate and do not unify them.

The label logic stays as it is. It gives "bookName chapter:start" when start equals end, or "start~end" otherwise. A null bookName still prints as "null". The NumberFormatException catch never fires around String.valueOf. Its purpose is unclear, and I leave it alone. Every reader and writer of the old field names has to be updated, including the DAO's cursor-to-field assignments and any UI code. A test should pin down the single-verse label, the ranged label with "~", and that each column maps to the right field.